The accessors on ProbeTarget are named getName, getIndex and getRange. What they actually return is a device id, a probe index and a full grill specification, which may be a peak, a range or a doneness spec. The names mislead anyone reading ProbeSetupPresenter or StoreGrillSetupParams. A comment even has to explain that the "name" is really the device id. I want the accessor names, and the factory parameter names, to say what the values are, so callers can read the session-start and probe-reload code without guessing. Behaviour must stay exactly the same.

ProbeSetupPresenter builds its completable in two steps. It first calls buildSetupSpec, which takes the specification from params.getRange() and checks it in a fixed order: peak temperature, then temperature range, then doneness. It starts the matching session on setupRepository for the first kind that is non-null. If none of them is present, it throws a RuntimeException right away. buildCompletable then chains loadProbe with the same id and index after that session start. Every call passes params.getName() as the device id and params.getIndex() as the probe index. getRange() returns a GrillSpecification that is only sometimes a range, so the name is wrong about as often as it is right.

The fix is a rename on the abstract ProbeTarget to getDeviceId, getProbeIndex and getGrillSpecification. Another option would be to keep the old getters and add new ones next to them. I would rather not do that, because two names for the same value is the confusion I am trying to remove. StoreGrillSetupParams already stores fields called deviceId, probeIndex and grillSpecification, so the new getters simply line up with the existing field names. The create factory currently takes parameters named setupDate, chartRef and target. Those should become deviceId, probeIndex and grillSpecification, and the factory comment should be updated to match.

Several places have to change together. StoreGrillSetupParams needs its overrides renamed, and its equals method compares getter values from any ProbeTarget, so that method has to call the new names too. In the presenter, every call to startPeakSession, startRangeSession, startDonenessSession and loadProbe needs updating, along with the exception message. The comment in buildCompletable should describe getDeviceId. Other callers of ProbeTarget elsewhere in the project still need a look, and the compiler should catch all of them. The order of the if-checks and the point where the exception is thrown stay the same: it is still thrown during building, not from inside the returned completable.

Because nothing about behaviour changes, the tests should lock in the existing behaviour. A spec with a peak present should call startPeakSession with the device id and probe index, and then call loadProbe with the same values. Another test should confirm that a spec with several kinds filled in picks the earliest one in the order. An empty spec should throw from buildCompletable itself. Equality between two ProbeTargets that have the same values should still hold.